The repository that syncs publications and their documents reaches all document data through an accessor whose name describes "paged versions", and the local item records use a "version variant" type name. Neither matches what they hold: the accessor reads and writes the documents table and each document's files, and the type is a library item. This makes the sync code hard to follow next to the publication accessor. I want the names to say what the data is, documents and items, across the repository, without any change in how syncing, reading progress or fallbacks behave.

Right now every document operation in PublicationRepository goes through appDatabase.pagedVersionDao(). That includes the sorted documentFlow built from observeAll, setFormat, setReading, updatePage, findWithPages and observeWithVariants, the observeVersion and observeVariant lookups, and the sync path with updateDocuments, updateFiles, deleteAllExcept and the bulk insert. The library sync also builds lists of VersionVariantEntity, both from local rows and through fromRemote, for versionDao. The names say nothing about documents. A reader has to open the DAO to learn that it works on the documents table and on document_files.

The cause is naming, not behaviour. The accessor belongs with publicationDao() and itemDao(), and it should be named the same way. The document access moves into a DocumentDao whose queries target documents directly. The publication side already describes itself as reading publications together with their rows of the documents table. So I am renaming the call site to appDatabase.documentDao() everywhere and switching the item type to ItemEntity. The method names on the accessor stay the same, so each call only changes its receiver. I considered a thin alias that forwards from the old accessor name to the new one. That would leave two names for one thing, and the confusion I am trying to remove would still be there. A straight rename keeps one vocabulary.

Behaviour has to come through untouched. The fallback flows in observeVersion, observeVariant, observeLatestVariant and observeVersionOrFallback still use flatMapLatest and switch to observeDocument when the row is null. observeDocumentWithVariants still maps to the inner document. The version guard during sync stays as it is: a local document counts as current when its version is greater than or equal to the remote one. The ordering also matters. Publication, document and file updates are written before any download and outside the transaction. The deleteAllExcept calls, file cleanup, inserts and syncDocumentFiles stay inside withTransaction, so items and entry records change together with the publications.

The subtle part is the bulk insert. According to the new DAO, it refreshes documentId, version, title and description from the permission entry. A stored row keeps the reader's format, isReading and page. Files are stored only when they are active and have a file type. If missingFiles lists the document, only the files in that set are stored. I need to confirm that the old accessor behaved the same way, so that a sync does not reset reading progress or re-download files that are already present.

Other code still has to follow. The database class must expose documentDao() in place of the old accessor, and ItemEntity has to replace VersionVariantEntity in the entity list and in versionDao's signatures. Every other caller of pagedVersionDao() or VersionVariantEntity, such as DI wiring, migrations that reference entity classes, and test fakes, still needs a look and a rename. The table names themselves should not change. Otherwise existing installs would need a schema migration, and that is outside this task.

A test should pin down the behaviour across the rename. The sync needs to keep format, isReading and page on an existing document while it updates title and version. It also needs to delete documents missing from the remote set, and to insert only the missing, active files when a document appears in missingFiles. A flow test on observeVersionOrFallback should show that it emits the document from observeDocument while the version row is absent, then switches to the version once that row is inserted. observeAll should come out sorted by title.